The live lessons test checks the reservation screen's lesson list after picking a date, but never checks the calendar's next-month arrow. Tapping it should move the calendar to the following month. Without a check, a broken month navigation would go unnoticed.

The test method in LiveLessonsTest ends once the reservation screen shows "1/2" and no longer lists "19:00-20:00". It never reaches the calendar header, so nothing checks that the right arrow, R.id.right, actually pages to a new month. I'll continue in the same method, since the screen is already open and settled there. First I read the current month heading, then touch the arrow, then wait with AppStart.settleUntil until the heading changes, and finally assert that it differs.

To read the heading I'll add a small helper. It scans CourseScreens.shown for text matching digits, 年, digits, 月, and returns the first match or an empty string. I don't hardcode the expected next month, because the test date is probably taken from the real clock, and a year rollover in December would make a fixed value fragile. So the check is only "not equal", using assertNotEquals, which needs a new import. If no heading is found, both reads come back empty and the assertion fails, which is what I want.